Confirming receipt from the orders detail screen, reached by going through "我的" and then "待收货", has no end-to-end test. We want coverage for the full flow. After the user confirms receipt, the order's status should become "40", a "收货成功" toast should appear, and the app should move on to the evaluation screen for that same order. That way a regression anywhere in the flow gets caught.

The existing test in OrdersTest confirms receipt from the list inside ZestActivity. It taps foot_bb in the first fragment's view, then checks the toast and that order "3" has status "40". Nothing covers the path through the detail screen, YestActivity. Nothing checks what happens after receipt either. The detail flow is supposed to send the user on to OrderDpjActivity to evaluate the order. If that hand-off breaks, or the wrong order id is passed, no test notices.

I'll write a new test that starts at the main IndexActivity through Launch.main. It taps "我的" and then "待收货", follows Launch.next into ZestActivity, opens "每日坚果礼盒 30袋" to reach YestActivity, and checks that "确认收货" and "延迟收货" are shown. It then taps "确认收货" and the foot_bb confirm button in the detail activity. This drives the real navigation, the same way the new sharing test in GoodsDataTest does, rather than starting the detail activity directly. The test should pin down four things: the toast text, the stored status of "40" for order "3", that the next started intent targets OrderDpjActivity, and that it carries "3" under the KEY_2 extra. The KEY_2 check is what proves the evaluation screen opens for the confirmed order and not some other one. The new test needs imports for Intent, IndexActivity, OrderDpjActivity and Launch. I'll use awaitStarted to wait for the next activity, since the start probably happens only after the asynchronous confirm call returns.